The message handlers that extend MessageHandler each override differently named methods (shouldRetry, isKnownCode, accepts and so on) and report errors with different result types. Every handler should follow one common contract and report errors with ErrorResult2, so callers can route codes to any handler the same way.

Right now MessageSyncTask overrides shouldRetry(retryCount), handleRequest(code, body) and a scope property. Its siblings override other names for the same two roles. One group checks codes: isKnownCode, isSupportedType, isValidStatus and accepts. Another processes payloads: handleMessage, handleStatusChange and handle. Each also overrides its own error getter, typed ErrorEvent or ErrorResult. Because of this, MessageHandler cannot give its callers one way to ask whether a handler takes a code and then hand it the payload. I am reducing the shared contract to canHandle(Int) and dispatch(Int, String), and every subclass renames its overrides to match. The bodies stay the same, except that errors are now built as ErrorResult2. MessageSyncTask keeps calling ResponseCode.isRetryable, and dispatch still returns early when fromCode gives null.

Error reporting stays a plain member in each handler and is no longer an override. For MessageSyncTask that means scope drops its override modifier. I could move a shared error callback into the base class, since every handler now uses ErrorResult2. I leave that out because the handlers name and wire their callbacks differently. MessageHandler itself still needs editing, along with any callers of the old names and any remaining uses of ErrorEvent and ErrorResult. MessageSyncTask's canHandle still takes a parameter named retryCount, which is unclear and worth a look. Tests should check three things: canHandle matches each handler's code check, unknown codes are dropped without reporting, and decode failures reach the callback as ErrorResult2 with the original code.